The home hub test only checks that every section binds and that a regular card opens its feature. Tapping a store highlight is never checked, so a broken highlight click could ship unnoticed. The test should also cover this: tapping the first store in the highlights' portrait slot should open that store's details, carrying the store's id (10 in the test data).

Today HomeHubTest walks every adapter position and scrolls each row into view so it binds. Along the way it remembers which position holds the ACCESSORY_BANNER section. It then taps a card and checks that the next started intent is the Wi-Fi settings action. The STORE_HIGHLIGHT section gets bound but never clicked. StoreHighlightsViewHolder binds items into fixed image slots, and nothing pins down that a tap there leads anywhere. I will record the highlights position in the same loop, the way the banner position is found, rather than hard-coding an index, because the order of sections comes from the backend fixture.

After the Wi-Fi check, I scroll to that position and wait with HomeScreens.await until the view holder exists, since RecyclerView lays rows out asynchronously. Then I click the view with id ViewIds.highLightsSectionImagePortrait and assert that the next intent carries a "store_id" extra of 10. That value is probably the fixture's first highlighted store, which I still need to confirm. The view holder's rootView no longer needs to be a stored property, so I will drop the val there. The class comment should also mention highlights.